The navigation map activity has a few misleading names that make it harder to read. A local boolean uses the "m" prefix that the codebase reserves for member fields. The helper that picks the map padding from the distance is misspelled. The method that chooses which car image to show is named as if it fetches device state, though it returns nothing and only sets an icon. Please clean these names up so each one says what its code does. Map behaviour, marker appearance and zoom padding must stay exactly as they are.

In the setup code, a local boolean `mIsGoogleMap` starts as false and becomes true only when `mapType == 2 && isChina`. It is passed to `GpsUtils.aMapGPSConverter` to compute `carLocation`, and it gates the custom map style built from the cached "style.data" and "style_extra.data" paths. It is a method-local, but the `m` prefix makes it read like a field. That is confusing in a class that has real fields such as `carLocation`, `size` and `deviceState`. I'll rename it to `isGoogleMap`, which matches the local `isChina` declared next to it. It stays local.

`calcuteSize(float distance)` is a typo. The method sets the `size` field from distance thresholds: 120 at or below 5000, another value above 5000 up to 10000, and so on. The comment at the call site says this must run before `zoomMap`, because `zoomMap` reads `size` as the bounds padding. I'll rename it to `calculateSize` and keep the call in the same place so that ordering still holds.

`getDeviceState(ImageView carIcon)` is the worst of the three. It is void, takes the image view, and switches on `deviceState` (for example "e_line_on") and `carImageId` to choose a drawable. It reads state but never returns it, so the "get" prefix is wrong. The caller, `getMarkerIcon`, inflates the marker layout, finds `iv_car`, calls this method, and converts the view to a bitmap. `setCarIcon` describes what it does. I considered a longer name like `applyCarIconForState`, but the short one matches how `getMarkerIcon` reads. I'm keeping the method body as it is: this is a naming cleanup, and mixing in logic changes would make regressions harder to spot.

All three identifiers are private or local, so only this class should be affected. Even so, I'll search the project for `getDeviceState` and `calcuteSize` in case reflection or a layout reference uses them, though that is unlikely for private methods. The existing `GpsUtils.aMapGPSConverter` call just takes the renamed argument. No behaviour should change, so a test only needs to confirm that: for mapType 2 with isChina true, the converter gets true and the custom style is applied; otherwise it gets false and no style is set. It should also confirm that `size` comes out the same for distances around the 5000 and 10000 boundaries before `zoomMap` runs.